Across the codebase, `findViewById` results are still wrapped in explicit casts such as `(TextView)`, `(ImageView)` and `(LinearLayout)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. They should be dropped throughout so the view lookup code is cleaner and free of warnings.

In `showClearCacheDialog` of `MineNordelinFragment`, the two buttons from the inflated `dialog_set_clear` layout are fetched with `(TextView) view.findViewById(...)`. With a recent SDK, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the type is inferred from the assignment target and the cast adds nothing. The same pattern shows up in many activities, fragments and adapters, so I am doing one sweep instead of fixing files one at a time.

I only remove casts where the result is assigned straight to a typed variable or field, because that is where inference works. A cast on an expression used inline, as in `((TextView) dialog_byw.findViewById(...)).setText(...)` in `MineFragment`, has no target type, so that cast stays. Casts on `inflate` results also stay, since `inflate` is not generic. Runtime behaviour does not change, because the same checked cast now happens implicitly. A compile of the project is enough to confirm this. No new tests are needed.